The launch screen and the classes around it use names that say nothing about what they do: a settings holder called SardonicAsian with fields like grisly, utopian and leniency, a device helper called Centraldetain, a language helper called dressnegro, and a native routine called parchmentpious. Anyone reading the startup handshake (package, Android ID, version, language posted to the init server, answer stored for the game) has to trace every call to understand it. The wanted outcome is readable, descriptive names throughout, with behaviour unchanged and tests still passing.

MeadowActivity's startup builds a pipe-separated string from the package name, the Android ID, the version name and a language code. It posts that to the init server URL and stores the response body in a shared singleton before starting AppActivity. On failure it goes to the game anyway. Every piece of this hides behind unclear names. SardonicAsian.grisly, utopian and leniency are the package name, versionName and init server URL. outgoing(), criteria() and answer() are a lazy singleton with a setter and a getter for the server's answer. Centraldetain.accosthunger and sheetarrogance wrap an activity and read Settings.Secure.ANDROID_ID. dressnegro returns a language string from the locale. CreatorNative.parchmentpious runs a small routine over a fixed int array.

I rename rather than restructure. The settings holder becomes AppSettings in the same package, with packageName, versionName, initServerUrl and getInstance/setAnswer/getAnswer. The device helper becomes DeviceInfo with from and getAndroidId. The language helper becomes getLanguage, and the native routine becomes reduceToPeaks. I keep the mutable public static fields and the lazy singleton as they are. The tests assign initServerUrl directly to point at a MockWebServer, so changing that shape would widen the work past a rename.

Every caller has to follow. AppActivity reads the answer for updateResourceAcquisition and for payWithWallet's WalletApp. WalletTest seeds the answer before each test. AppTest sets the URL, checks the posted body "com.caltarel.nqe|a1b2c3d4|<version>|en", reads the stored answer, calls getLanguage through a configuration context, and runs the native routine under a timeout. Other references to the old names probably exist elsewhere and still need a look. The existing tests already pin the behaviour. They check the exact request body, that the game starts with and without a server, that zh_CN and zh_TW are told apart while zh_HK gives "en", and that the routine finishes. Renaming the test methods keeps them matching what they cover.